The callback classes import SDK interfaces under aliases that describe something else entirely. In the search feed listener, UserDetailsCallback appears as InterestItemBindingBase, LanguagesCallback as AlertViewCallback, InterestResponseCallback as EmptySetHolder, FeedsResponseListener as PlaybackController, and AdsHelper as AdsConfig. Other listeners do the same. As a result, anyone reading a class header or a call site has to look up each import to learn which API the class serves. I want these classes to use the interfaces' real names so their contracts are readable at a glance. Behaviour should not change.

SearchFeedListener serves several SDK callback contracts at once: languages, user details, feeds responses, interest responses, and the reels player callback. Today its supertype list reads AlertViewCallback, InterestItemBindingBase, PlaybackController, ReviewCompleteListener, EmptySetHolder, and none of those names says what it stands for. The same happens further down, where the ad-insertion check calls AdsConfig().checkShowAds, although the class behind it is AdsHelper. The overrides, such as onSuccess taking the languages list, only make sense once each alias is mapped back to its real interface. That misreading is the actual problem. The code itself runs correctly.

The fix is to drop each misleading alias and import the type directly. I then use the real name in the class declaration and at the AdsHelper call site. Renaming the aliases to better aliases would still hide the true type, so plain imports are the better choice. Because an alias is purely compile-time, the overrides keep matching the same interfaces and nothing changes at runtime. AddInterestsCallback, ReelsFeedListener and MultiCallback carry the same kind of aliases, so I clean those up too to keep the classes consistent. The import of app.callbacks.ReelsPlayerCallback as ReviewCompleteListener remains in this file. It points at a project type rather than an SDK one, so I probably leave it for a separate pass.

This file also switches its app.feed.callbacks import from MediaType to MediaType2. Any MediaType references in the body need a check so they still resolve after that. As for testing, there is nothing new to assert beyond a clean build. The existing behaviour should stay pinned. Language, interest and user-details results still land on searchFeedView, failures are handled as before, and ads are inserted under the same AdsHelper condition.